The todo write screen is hard to follow because many of its method names describe something other than what the methods do. The method that picks the default group is named after time. The one that only sets the activity result claims to send a broadcast. The click dispatcher is named like a position callback, and the save routine sounds like a queue flush. Some comments repeat these wrong names or give a reason the code does not support. I want the names and comments to match the real behaviour, so that people reading or changing this screen are not misled. Behaviour must stay exactly the same.

In this activity, several names do not match the bodies they label. resolveDefaultTime returns a TodoGroup read from CalendarPrefs and is assigned to todoData.todoGroup. resetScroll only posts a TodoLayoutRunnable to the scroll view, and nothing in it resets anything. sendTodoBroadcast calls setResult(RESULT_OK) and does nothing else, and the comment right above its call site already says so. onPositionChanged(int id) branches on view ids such as R.id.write_cancel and R.id.write_add, so it is a click handler. applyStatusText passes a group label to groupPicker.setGroupText. setMemoVisible calls memoPanel.setMemoFocus, so it controls focus, not visibility. runPendingRequests is the save path: it checks ActivityLauncher.canWrite, stores the todo and returns whether saveTodo should go on to dismiss.

There is no functional bug here. The problem is that the names steer readers wrong. Someone looking for where the result is set will not search for a "broadcast" method. Someone debugging scroll behaviour in onStart will think a reset is happening. So I only want renames: resolveDefaultGroup, postScrollCheck, setResultOk, handleClick, setGroupText, setNoteEnabled and storeTodo. Each one says what the body does. cancelTodo becomes deleteTodo. It is reached from the confirm listener in TodoRefreshCallback, and its body is probably the delete path. I will check the body before relying on that name. The "tdo.cancel" stat string stays untouched, because it is data sent to PWENclicksManager and not a name in the code. I could instead rewrite these methods or merge the trivial wrappers, such as inlining setResultOk or postScrollCheck. That would widen the change and mix behaviour edits into what should be a pure rename, so I am keeping every body as it is.

The comments need the same care. The note in createNewTodo about ordering refers to the old name, so it should name resolveDefaultGroup. The comment before setResultOk should say that the change broadcast is sent by storeTodo once the todo is stored, instead of naming runPendingRequests. The comment in onStart claims that the scroll is reset only while it is still at the top so that a returning user keeps their position. The code only checks scrollPosition == 0 and then posts the scroll check. I will reword it to say the check runs only while nothing is measured yet, and leave out the claim about user intent. The Korean comment about domainId is accurate, so I am leaving it alone.

Some callers live outside this file. TodoUpdateTask.run calls onPositionChanged and must call handleClick instead. TodoRefreshCallback.onConfirm calls cancelTodo and must call deleteTodo. storeTodo and deleteTodo are public and handleClick is package-private, so I still need to search the project for any other callers of runPendingRequests, cancelTodo or onPositionChanged, including reflection or layout references. The private methods only need updating inside this file. That covers resetScroll at both call sites, in onCreate and onStart, and setMemoVisible at its three sites.

There is one wrinkle to watch. setNoteEnabled keeps a parameter named visible, which reads a little oddly next to the new method name. It does not affect behaviour. I will either leave it or rename it to enabled in the same pass, without changing the value passed to setMemoFocus. None of the condition checks change. That includes the keyboard-delay branch, the isCreateMode and panel-shown checks in onStart, and the canWrite guard in storeTodo.

Since behaviour is meant to stay identical, the first check is that everything compiles with no stale references. Beyond that, a test should confirm that saving a valid todo still ends with RESULT_OK and that saveTodo dismisses only when storeTodo returns true. It should check that a click which arrives while the keyboard is open still reaches handleClick through TodoUpdateTask after the delay. It should also check that confirming the dialog in TodoRefreshCallback still reaches deleteTodo.